The response bean classes used for province picker data and other server responses carry public setters nothing calls. That clutter makes the beans look mutable from app code. They should expose read-only getters. Instances are filled from server data, not built by hand.

ProvinceListBean and its nested ProvinceInfoBean pair each getter with a setter: setProvinceInfoList, setProvinceId and setProvinceName. As far as I can tell, these beans are populated from parsed responses. That is probably a JSON library that writes fields directly rather than going through setters. If so, the setters are dead API and invite callers to mutate shared response data. I drop the setters and keep the getters and getPickerViewText unchanged, so the picker still gets its display text. I'm not making the fields final, because a deserializer that sets fields reflectively may not cope well with that.

The same cleanup applies to the sibling beans: CityInfoListBean, ProvinceBean, the order, store and analysis beans, and others. I still need to grep the project for any remaining set* calls, such as test fixtures or adapters building beans by hand, since those would no longer compile. A test should parse a sample province list response and confirm the getters return the expected ids and names.